A dropdown menu in the list view that defines 菜单 and 菜单值 but no 菜单值HideValue fails to build its value lists. Without a separate hidden-value mapping, the values shown to the user should simply be the ones passed on when one is picked.

When the menu is built, the loop walks the names of menuValue. For each key it splits menuValue's string on commas into contentStr and stores it in contentl. It also splits menuhideValue's string for the same key into hideStr and stores that in hideValue. When the config has no 菜单值HideValue, menuhideValue is probably null, so calling getString on it throws and the menu never gets its values. Requiring authors to duplicate the same list under a second key just to avoid this would be noise.

The smallest fix is a fallback at that one spot: use contentStr itself when menuhideValue is null. The positional pairing stays intact because the counts match trivially. Split's dropping of trailing empties also affects both lists the same way. I'll add a comment that shown values double as passed values in that case. A test should open a menu lacking HideValue, pick a value, and check that the displayed text is the one sent on.